The spell classes take a flag called `player` and an int called `self`, but the flag is really true when an enemy is casting. So the comments in IceStormSpell and its sibling spells describe which side's units get targeted, and which way a blast pushes, backwards. Anyone reading or changing spell targeting is misled about whose units get hit. I want the names and comments to say plainly what the code does, with no change to how it behaves.

In IceStormSpell.pickTarget the code collects Tag entities when the flag is false and Visible entities when it is true. Each spike gets Tag when the flag is true and Visible otherwise. buildAction casts when countUnits(!flag) is at least 4. The logic is consistent, but the flag's name is not. Read with the current name, a "player" caster would hit Visible units, while the comment says a non-player caster looks at Tag. As I understand it, the flag is set for the enemy side, so both the name and the comment have the sides swapped. I still need to look at the callers to confirm this.

I'll rename the flag to `enemy` and `self` to `casterId`, and rewrite the comments to match. I'll leave every condition exactly as it is. Inverting the flag's value at the call sites would also make the name `player` truthful, but that changes behaviour across every spell and every caller, which is a much riskier edit than a rename. The same rename goes into WindBlastSpell, LightningSpell and MeteorSpell, and the comment fixes into WindBlastSpell, whose comments about Tag and Visible and about push direction are inverted the same way. The TargetChooser and CostCalculator declarations probably carry the same parameter names, so they need a look too.

Since nothing should change at runtime, a test should pin down the existing mapping. With the flag false, IceStorm should target Tag entities and give spikes Visible. With it true, it should target Visible entities and give spikes Tag. buildAction should return GameProgress.screenSize only when countUnits(!enemy) is at least 4, and null otherwise. It should also cover the empty case, where no candidates exist and no spikes are created.